Presenters and views that open a programme's info screen or set a playlist source pass bare integers (1, 7, 14) as the playback-list type. Those numbers don't say which list type they mean, and each call site could drift from what the media player expects. Call sites should state the intended type by name.

In MyMakeAndFavSongListPresenter's item-click handling, the first group records a user action and sets fromType to 1. The other group records the "MyCollectionSongListSelected" event and sets fromType to 7. Nothing at the call site says what those numbers mean. The same literals recur across other presenters and views that call UIUtils.startProgrammeInfo, along with 14 for the daily-private entry. The fix is to use the named playback-list constants on MediaPlaybackService: PLAYBACKLIST_TYPE_PROGRAMME for 1 and PLAYBACKLIST_TYPE_COLLECT_PROGRAMME for 7. I'm assuming those constants hold exactly those values, and I need to confirm that in MediaPlaybackService before relying on it. That also means importing MediaPlaybackService here.

Referencing the service's own constants seems better than defining local ones in each presenter or in UIUtils. It leaves the player as the one owner of the meanings. Behaviour shouldn't change, so the branch on getGroupIndex(position) and the analytics calls stay as they are. A test should pin that group 0 still yields the programme type and other groups yield the collect type, with the same integers reaching the player as before.